The release screens contain bare magic numbers where Android or picture-selector constants are meant. The permission callback compares the grant result against 0, and the video picker passes 2 as its selection mode. This makes the intent hard to read and forces a comment to explain what 0 means. Replace these literals with the named constants so the code states its meaning directly. Keep the behaviour exactly as it is now.

In ReleaseVideoActivity, onRequestPermissionsResult loops over the permissions for request code 123. It only acts on READ_EXTERNAL_STORAGE. When grantResults[i] is 0 it calls addVideo(), and otherwise it toasts a failure message. A comment explains that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED, which has that value, and shorten the comment. The part about the write permission being ignored stays, because that behaviour does not change. The PictureSelector chain calls selectionMode(2). I will use PictureConfig.MULTIPLE, which should be the library constant for 2, though I should confirm that against the library version in use. I keep multiple mode even though maxSelectNum is 1. Switching to single mode would change how the picker behaves, and that is out of scope.

This needs two new imports, PackageManager and PictureConfig. The same cleanup belongs in the sibling screens. ReleaseArticleActivity has the identical grant check, and its popup call passes 80, which becomes Gravity.BOTTOM. BoothActivity has the same selectionMode(2). Nothing here is meant to change at runtime, so a test only needs to confirm equivalence. A granted read permission should still open the picker, a denial should still show the toast, and the picker should still open in the same selection mode.